The general settings panel no longer keeps its controls in step with the connection. Its state listener is written against an old owner type and an old callback, so it no longer fits the current state-listener contract. When the connection starts or stops, the mode selector, the master, slave and single-write controls and the tracing views should be enabled or disabled according to whether the session is running and which mode (master or slave) is configured. Otherwise the panel offers actions that cannot work.

PanelStateListener stores its owner as a SettingsChangeListener and overrides stateUpdated(State). It reads the running flag from the state and a slave flag from state.slave. The Controller now calls stateChanged(state) on every registered listener, and RefreshListener is being moved to stateChanged as well. So this class has to implement that method name or it stops compiling and stops being notified. The fields it touches (modeSelector, modeSource, the master controls, slaveControl, the tracing views, singleWriteView, updateSource, currentSource) belong to the panel, so the owner should be typed as GeneralSettingsPanel, the same as ConnectionStateUpdater.

I could keep relying on a slave flag carried in State. But the configured mode already lives in owner.modeSource, and the selector is set from that same value in this method. Deriving "slave" from modeSource.getValue() == Mode.slave keeps the enabling consistent with what the selector shows. It also avoids two sources of truth.

The selector, the tracing views and singleWriteView switch to setEnabled2, which ConnectionStateUpdater already uses for singleWriteView. The master controls and slaveControl keep plain setEnabled. The null guards on slaveControl and singleWriteView stay, and updateSource still runs even when modeSelector is null.

A test should check three cases. With running false, everything is disabled. With running true in slave mode, the master controls and single-write view are disabled and the slave control is enabled. In master mode the reverse holds. In every case the selector value matches modeSource.